Opening a check-in link that points at a submitted report, for example from a notification, should land on the weekly check-in screen for that report's week. It should show the sent report there. Today such a link cannot open the report's week at all.

reportLoadJob is meant to resolve a report id into its week and then load that week. Its branches call service.refreshCoach(), service.loadCoach(week, coach.id) and service.loadReport(week). I want to run it with app.checkin and a TrainerService.MyCoach state, and those calls do not line up with what that service and coach type offer. Refreshing the coach belongs to the trainer, so it becomes app.trainer.refreshCoach(app.api, true). Loading a week becomes service.open(week, coach.coachId) plus service.fetchContext(week). I should confirm that those methods exist on the check-in service with these shapes.

The branch structure stays as it is. If the selected week differs, it only moves selectedItemId. With no coach yet, or when forced, it refreshes the coach. Otherwise it reloads the coach block and the report. Cancellation handling after the try stays untouched.

Around this, the navigation needs three things. It needs a destination carrying a week or report id. It needs a launched task that calls reportLoadJob into screen states. And CheckinScreen and its opening job need to accept an explicit week instead of always using the schedule's week.

A test should submit a check-in, then start MainActivity with target "checkins" and ref set to the item id. It should then expect "<weekStart> · Отправлен" and "Еженедельный отчёт" to appear.